Two problems with the splash screen's delayed routing. If the user closes the splash before its delay ends, it still routes onward. A saved session whose stored password differs from the current one only in letter case counts as unchanged, so no fresh login is sent. Routing should not happen after the splash is closed, and a password change of any kind should trigger a login.

Right now the delayed runnable in CheckActivity takes `CheckActivity.this` and goes straight to `hasSavedSession()` and the routing after it. It never asks whether the activity is already finishing. So if the user backs out of the splash during the delay, we probably still start the next screen. I'll return early when `activity.isFinishing()` is true. That check sits before `hasSavedSession`, which still has to run before the credential refresh because it loads `session`.

In the refresh path, the code compares the stored password to `Credentials.getPassword()` with `equalsIgnoreCase`. A change in letter case alone therefore skips the login call. Passwords are case-sensitive, so I'll switch to exact `equals`. The username stays case-insensitive, as it is now. I'll update the comment to match.

Tests should cover these cases:
- a splash finished before the delay routes nowhere;
- a password that differs only in case triggers a login through `ApiClient`;
- a username that differs only in case does not.